In the Rpt031 report service, both query methods pick the level-2 or level-3 company-code filter by comparing the branch level against the bare strings "2" and "3". Sibling report services and agreement code do the same with other magic values. Branch levels should be checked against the project's shared definitions, so that the meaning is explicit and stays consistent across all the reports.

Right now Rpt031ServiceImpl reads branch.getBranchLevel() in two places. If it equals "2", the query gets an addEq on Rpt031.LEVEL2COMCODE with orgidcheck. Otherwise, if it equals "3", it filters on LEVEL3COMCODE. Any other level adds no level filter. The literals carry no meaning on their own, and the same pattern is copied into Rpt030, Rpt029 and Rpt027. Rpt027 also checks "4". I want every one of these to compare against SmsEnum.BranchLevel (TWO, TRREE, FOUR) through getType(). The constant TRREE is oddly spelled, but it is the name that exists, so I use it as is and don't rename it in this pass. I keep the nested else/if structure in Rpt031 exactly as it is, because it behaves the same as else-if and changing the shape isn't the goal. I also keep level.equals(...) with level as the receiver so behaviour stays identical, including when the level is null.

Each affected report file needs the SmsEnum import. The agreement code gets the same treatment with BaseInfoEnum codes ("01", "05"). This is only correct if TWO.getType() returns "2" and TRREE.getType() returns "3", so that needs a look before relying on it. A test should cover branches at level 2, level 3 and some other level in both Rpt031 methods. It should assert that the LEVEL2COMCODE filter is applied only for level 2, LEVEL3COMCODE only for level 3, and neither for the other level.